The ad config response and the cached copy in preferences are serialized with the SDK's own JSON wrapper, and other modules use another in-house converter. I want JSON handling across the ad and game SDKs to go through Gson directly, so one library is used everywhere. Cached configs must still round-trip.

Right now `AdConfigRequest`, on a successful result, writes the config to the "bloom_ad" preferences under `AdSdk.CACHE_PREFIX + configKey + "-" + appVersion` using `new JsonMapper().toJson(config)`. On failure it falls back to `AdSdk.loadCachedAd`, which reads that same key and parses it back into `AdConfig`. The writer and the reader have to agree on format. So I can't switch only one of them. `AdSdk.loadCachedAd` must move to Gson in the same pass. The same goes for `BaseNewsDetailActivity`'s `AdPositions` parsing and the gamekit `ParamsRequest`/`GameSdk` pair with `JsonConverter`.

I'm using Gson directly rather than keeping the wrapper around it, so there is one less layer to maintain. A risk is that entries written by the old mapper may not parse identically with Gson, depending on field naming. That is probably fine if the wrapper already delegated to Gson, but I still need to check it. A test should serialize an `AdConfig` through the request path and read it back through `loadCachedAd`, checking that the two are equal.